The photo viewer screen does not build against the Android support library. Its page-change listener, the call that opens the pager at the requested photo, the storage-permission check and the rationale dialog all use short names like ViewPager.e, pager.a, a_2 and c.a, which the library does not provide. The viewer should compile and behave as intended: open on the photo passed in, keep each page's caption state in sync while swiping and on selection, and explain the storage-permission request in an OK/Cancel dialog before share or set-as-wallpaper.

Today Gallery188706_Content declares that it implements ViewPager.e. Its callbacks are two methods named a, one taking an int and a float and one taking an int, plus one named b taking an int. What these names mean is unclear, and none of them match anything in android.support.v4.view.ViewPager. The same goes for pager.a(position, false), android.support.v4.content.a_2.checkSelfPermission, and the android.support.v7.app.c.a builder chain with b, a, b and a(). The intent is plain from the surrounding code. The first is an OnPageChangeListener, whose scroll callback reapplies the caption state to the current and next page, whose selection callback clears pager.e and reapplies state, and whose state-change callback does nothing. The rest are setCurrentItem, ContextCompat.checkSelfPermission and an AlertDialog.Builder with a message and positive and negative buttons.

I'll map each one to the real API rather than adding a small adapter or shim with the odd names. A shim would keep the confusion and would still not line up with the library's interface. The one real signature change is onPageScrolled. The library passes a third argument, positionOffsetPixels, so the method has to take it even though the body keeps using only position and positionOffset. Giving the callbacks distinct names also removes the awkward pair of overloads that were both called a. pager.e stays as it is, because PhotoViewPager really declares an Object field named e. The -1 check before setCurrentItem stays, so a missing extra or -1 still leaves the pager on the first page, and passing false keeps the jump instant. Both dialog buttons keep using okCallback, as they already do.

I still need to check that the activity registers itself as the pager's page-change listener, and that the other callers of MivorioActivity compile. A test should open the viewer with a position extra and confirm it lands on that page without animation. It should also confirm that swiping and selecting a page reapply captionState, and that with permission denied and a rationale due, the dialog shows the message with OK and Cancel.